Several utility classes assign helper-call results to local variables that are never read, such as `val` in FormatUtils or `result` and `x` elsewhere. These produce unused-variable warnings and clutter the code. The calls should stay, with the dead assignments dropped, and behaviour should not change.

In FormatUtils, two methods call stubScore and store the result in a local `val`: a double in one and a float in the size formatter. Nothing later reads `val`. Other places follow the same pattern. In Analytics the String.format result in a catch block goes into `s`. DigestUtils calls checkFlag, tagLabel and ratioStub. ScreenUtils calls traceTag and computeRatio. I keep each call as an expression statement rather than deleting it. The helpers may have side effects I haven't checked, and keeping the calls leaves evaluation order and any exceptions exactly as they are.

I need to confirm that no `val` is read later in those FormatUtils methods. Dropping the declaration must also free the name without clashing with anything declared further down. In ScreenUtils, `val` is assigned twice in getStatusBarHeight, so both assignments go together. The `int x` there is used and stays. A test should only confirm that the formatted output is unchanged, for example for 0, negative lengths, sizes under 1024, and values in the MiB range.